The game-flow class no longer lines up with the classes it drives. It still calls members of GameCore, GameMidlet, Session, the packet senders and LandView by names they no longer carry, and it reads the player name from a profile object rather than from the login account field. Please bring it in line so it builds and each step does what it was meant to: show messages and menus, hide or show the loading state, register handlers, send screen commands, and move between screens. One reset in the map branch also clears the wrong field, so a pending map can stay stuck after it is handled.

Right now this class talks to its collaborators through names they no longer have. It calls GameCore.showNotice, GameCore.clearScreen, GameCore.hideAll, GameCore.progressBar, GameCore.screens, GameCore.loadingScreen, GameCore.pendingMenu and GameCore.hasTutorial. It sets the player name through GameMidlet.instance, and it sends screen moves with CommandSender.navigateTo. The rest of the code already reaches the player through GameMidlet.player, as seen in the currency and energy reads, and reads login fields through Session.account.getText(). So the cause is drift. This file was never moved onto those shapes, and it has to follow them.

Most of the work is a one-to-one mapping, but I want to match each call on meaning and not just on whatever name looks closest. clearScreen becomes GameCore.hideLoading. hideAll becomes GameCore.showLoading, because at every place it is called a request goes out right after it, such as sendRemove67, sender.open, or a command for nextScreen, and the user should see a loading state while waiting. The old loadingScreen.hide maps to ChatManager.getInstance().hide(). The progress bar hide in the yes/no dialog becomes messageBox.panel.setVisible(false), and the dialog is then shown with showMenu. Background selection goes through GameCore.background.load(57 + selectedId), the tutorial flag is tutorialEnabled, and pendingMenu becomes popup.

Some changes go beyond spelling. In resetGameState, the name comes from Session.getInstance().account.getText() and is stored with GameMidlet.player.setName. The shop selection call becomes sendPick70 with GameMidlet.player.id instead of a name, so the server gets an id here. I should confirm that sendPick70 really expects the player id. ActionSender.sendAction for the pending action becomes sendCommand. PacketHandler.register becomes install. LandView is entered through reloadLand with player.name and false. The tutorial is fed Inventory.instance, which is the world screen object that Inventory declares.

There is one real bug in case 9. The branch tests GameMap.pendingMap == -1, but when that test fails the code clears GameMap.targetMap instead. That leaves pendingMap set, so every later pass through case 9 skips the normal routing. Clearing pendingMap itself fixes it. I considered leaving targetMap alone and adding the pendingMap reset next to it, but nothing in this branch reads targetMap, so clearing the field the condition actually checks is the right fix.

Edge cases include the sentinel -1 values on Inventory. pendingAction is reset to -1 after it is sent, nextScreen is reset to -1 after its command, and queuedId is only acted on when it is not -1. These checks and resets stay as they are. The tutorial still starts only when it is enabled and GameMap.mapId is 57. The screenId 12 and 3 branches keep their order and their targets. Other callers of the old names outside this file, if any remain, probably need the same treatment, and I still need to check that.

A test should drive case 9 with pendingMap set and assert that it ends up at -1, then assert that the next pass takes the routing path. It should check that resetGameState sends the player id and sets the name from the account text. It should confirm that the world-screen branch calls hideLoading and switches the player to screen 4 when selectedId is set. It should also check that the nextScreen and queuedId paths show loading before their requests go out.